The login dialog's zoom-and-fade animations call anylayer's animation helpers through opaque names like per.goweii.anylayer.k.a.a and .c. These names are unreadable, hard to verify, and fragile. The same calls should use the library's public, descriptively named animation helpers, with the same visual behaviour.

The dialog built in LoginActivity passes a Layer.AnimatorCreator whose createInAnimator and createOutAnimator return per.goweii.anylayer.k.a.a(content) and per.goweii.anylayer.k.a.c(content). From the call site alone it is unclear what those do. The anylayer package exposes per.goweii.anylayer.utils.AnimatorHelper with named factories, so I import it and use createZoomAlphaInAnim and createZoomAlphaOutAnim. That pairing fits a centred login dialog, and it matches the mapping I use for the same a/c pair in WebGridDialog. I keep the anonymous AnimatorCreator rather than restructuring it, so the change stays a one-to-one swap.

The same swap applies in the other dialogs: SniffResultDialog, SniffVideoPanel, TabPreviewDialog and SniffPreview. Each gets the bottom, bottom-alpha or alpha helper that matches its current call. I still need to search the project for any remaining k.a references. A quick manual check should confirm the login dialog still zooms and fades in and out as before.